Filling the crafting grid from the terminal can mix different kinds of items in one cell. When a recipe asks for oak planks and a renamed plank happens to be found first, plain planks get lumped into the same cell as if they were the named one, in either draw order (containers first or inventory first). Each cell should only ever hold one exact kind of item. Separately, the check for whether the grid can be cleared into the inventory passes when several stacks each fit on their own but not together. The clear must then drop items instead of refusing.

When the menu gathers an ingredient for a cell, it calls takeFromContainers and takeFromInventory, and each of them accepts any stack that passes ingredient.test. Whatever comes out is folded into one result with merge. An Ingredient for planks accepts a custom-named plank and a plain plank alike, so two different kinds can be extracted for the same cell. Merge probably grows the first stack's count, so the plain planks effectively become named ones. The loss also crosses the two phases: craftSource 0 takes from containers then the inventory, 1 takes the reverse, and the second phase knows nothing about what the first one took.

The fix is to pin the kind. I give both take methods a third argument holding the stack to match, with ItemStack.EMPTY meaning any kind is allowed. After the first successful extraction inside a method, I set kind to taken, so every later slot must pass ItemStack.isSameItemSameComponents against it. In the gathering routine the first phase gets EMPTY and the second phase gets taken. If the first phase found nothing, taken is empty and the second phase is free to pick any kind, which is what I want. I could instead filter by components after the fact, but then I would have to put the rejected items back. Checking before extracting never removes the wrong items in the first place. In the container loop the check sits next to the ingredient test, before ItemAccess.extractMatching is called, so the template used for extraction already matches the kind.

A leftover shortfall remains possible: if the first kind runs out, the cell holds fewer than needed even though other acceptable kinds exist. The code already says the returned stack may hold fewer than needed, so that contract stays the same.

The second problem is in the check that decides whether the grid can be cleared to the inventory. The early return when clearDestination is 1 and containers are present stays. Otherwise, each grid stack is compared with freeSpaceIn on its own. With two stacks and one empty slot, both see that slot as free and the check passes, so the clear goes ahead and something has to drop. I would rather simulate the placement. I copy the 36 main slots, then for each stack walk the copy. An empty slot offers the stack's max size, a slot with the same item and components offers its remaining room, and any other slot offers nothing. I fill the copy as I go, so later stacks see the room that earlier ones used up. Items left over for any stack mean I return false. Only slots 0 to 35 count, so offhand and armour never absorb anything, in line with the inventory loop used for taking.

One detail: writing stack.copyWithCount(inSlot.getCount() + put) into an empty slot records the new stack's kind there, so a second stack of the same kind can top it up while a different kind cannot. I should also check whether freeSpaceIn has other callers before deciding whether it can go.

Tests should pin down both paths of the kind rule. A named plank sits first in the chest with source 0, and first in the inventory with source 1, while plain planks are also available. Asking for two stick sets should leave the named plank alone in its cell and two plain planks in the other. For clearing, ten planks and five sticks in the grid with exactly one free inventory slot should leave the grid unchanged and drop nothing.